After a refresh event on the goods detail screen, the page is rebuilt on top of what is already there. The picture list, its header views and the share-and-buy area can end up duplicated. The refresh should show a single clean page. The delayed browse-task record scheduled on every resume should also run through a single handler the activity keeps, not a new one each time.

When the refresh event arrives, the subscription sets GoodsDetailManager.bcDetailEnabled to true and calls initGoodsDetail(false). Nothing clears the earlier state first. The adapter's header views, the children of share_and_buy and the entries in picturesList all stay, so the rebuild probably adds a second copy of each. The fix is to remove the adapter's header views, clear share_and_buy, clear picturesList and notify the adapter before calling initGoodsDetail. I reset these pieces in place rather than recreating the activity, which would lose the materialId-free intent setup the refresh relies on.

On resume, a fresh Handler() is created each time to post the 5 s browse-task check. I want one handler field that is created lazily and reused, so pending callbacks are tied to something the activity owns. Removing those callbacks later, for example on destroy, still needs a look. A test should check that one refresh leaves exactly one set of headers, buttons and pictures.